The action marker interface and several shared classes are moving from the old cosy package and Lingma name to the Qoder namespace. Actions such as CopyDatabaseObjectMetadataAction still implement the old LingmaAction, so they need to point at the new type to keep compiling and keep being recognised as plugin actions.

Right now CopyDatabaseObjectMetadataAction imports LingmaAction from com.tordenix.intellij.cosy.completion.action and implements it next to AnAction, DumbAware and UpdateInBackground. The marker now lives as QoderAction under com.tordenix.intellij.qoder.completion.action. Other actions are being moved over in the same sweep, including AmdBaseAction, LingmaBaseCreationAction and AddFileToChatAction. I could leave a deprecated LingmaAction alias in the old package. But then two names would mean the same thing, and any code that checks for the marker could treat old and new actions differently. A clean rename of the import and the supertype is simpler.

Only the import and the implements clause change. NotificationFactory and CosyBundle still come from the cosy package, so I leave those imports alone. I still need to search the project for remaining LingmaAction references. It is also worth a look at whatever code tests actions against the marker, to confirm it now checks QoderAction. A build is the main check, plus probably a quick test that this action is an instance of QoderAction.